The Robolectric tests for the balloon game each dig through the view hierarchy on their own. They fetch the SlideTransition from android.R.id.content, reach the MenuView through the parent of menu_layout, and take the MouthView as the second child of the menu's first child. ThemesTest has private helpers for this, and MenuTest and PlayTest spell out the same casts inline. With new About and More Apps tests on the way, the same lookups would be copied again. If the layout changes, every copy would need fixing. The tests should share one place that knows where these views sit.

ThemesTest has two private static helpers. slide() casts the first child of the activity's content frame to SlideTransition. mouthView() climbs from R.id.menu_layout to its MenuView parent and takes child 1 of the menu's first child as the MouthView. MenuTest repeats both lookups inline, and PlayTest repeats both too, which is why ViewGroup, SlideTransition and MouthView are imported in MenuTest. These are three copies of the same structural knowledge about how BlowBalloon arranges its views, and I am about to write an AboutTest that needs the slide and the mouth view too.

The project already has a Host class in com.mivevan.blowballoon that test classes import; its idle() helper runs what the app's threads post to the main thread. That makes it the natural home. I'll add Host.slide(Activity), Host.menu(Activity) and Host.mouthView(Activity), with the mouth-view lookup built on menu() so the index path is written once. I'll type the parameters as Activity rather than BlowBalloon, which keeps Host from depending on the activity class. Making the ThemesTest helpers package-visible is not enough, because MenuTest sits in com.mivevan.blowballoon, outside the view package that ThemesTest, AboutTest and PlayTest share.

In ThemesTest the change is mechanical. I drop both private helpers and the ViewGroup import, add the Host import, and point every call at Host.slide and Host.mouthView. That includes the check on the second controller, where the green mouth must still be chosen after restart. The assertions themselves stay the same. One subtlety: mouthView reaches the menu through R.id.menu_layout and not through slide().getCurrentView(). So it still resolves while CartoonMouthSelectionView is the current slide, though ThemesTest only calls it once the MenuView is current again. In MenuTest the explicit instanceof MouthView check becomes Host.mouthView(activity).isShown(). A wrong cast there would now surface as a ClassCastException rather than a failed assertion, which is acceptable.

For tests, the existing assertions are the check that the refactor preserves behaviour. In ThemesTest, picking balloon3 shows the green mouth and keeps it for the next start. A back press from theme selection returns to the menu without finishing. Alongside this I'm extending MenuTest so the exit dialog's neutral button opens the market intent for com.mivevan.blowballoon. I'm also adding AboutTest, which leans on the shared helpers, and MoreAppsTest.